The view state classes, including DialogsTitleBarView$$State, call `hasNotView()` before forwarding commands to attached views, and that call no longer works with the `MvpViewState` base we build against. They need to compile again. Commands issued while no view is attached must still be queued and replayed on attach.

Each command method, such as setApps or setAdminAvatar here, builds its command, queues it with `mViewCommands.beforeApply`, and returns early when there is no view. Otherwise it loops over `mViews` and calls the view. The early return relies on `hasNotView()` from the base class, and the base we use probably no longer offers it. The queuing order is what matters: the command is recorded first, so a value set while detached is replayed on the next attach.

I will check `mViews` directly, treating null or empty as "no view". The `mViews` field is already what the loop iterates, so this depends on nothing new. It is simpler than adding a helper to every class or pinning an older library. The same edit has to reach every `$$State` class, including FilterChannelsView, NotesView and HistoryDialogsView. A test should pin two things: a command issued with no view attached is queued and applied on attach, and with a view attached it is applied at once.